The photo approval list no longer builds against the reworked database table classes: the calls it makes on the profile, contact and work-session tables use lookup and notification methods those tables no longer provide under those names. Approving and rejecting pending face photos must keep working exactly as before. Approving records the face activity and updates the photo and the partner's profile. Rejecting soft-deletes the matching contact activity, drops a session it started, and reopens a session it ended.

Today, approving a photo clears its template, inserts a face activity, updates the photo and calls markUpdated on the profile table for the partner. Rejecting a photo clears image and template, updates the photo, and looks up the contact activity with findByPartnerAndDate using the photo's partner id and time. It marks that activity locally deleted, then looks up work sessions by the activity's uuid: findByStartId for a session it began, which is marked deleted, and findByEndId for a session it closed, which gets its end id cleared and its hours and money zeroed. The table layer is being reworked elsewhere, as the other fragment's switch from load to findById shows, so these older method names need to follow.

I keep every step of the flow and only point each call at the table method that now does the same job. On the profile table that is onDeleted with the partner id. On the contact table it is findAtTime with partner id and date-time. On the user table it is onDeleted for the session started by the activity and onChanged for the session it ended. These names read oddly for lookups that return a WorkSessionPojo, and I can't tell from the names why they were chosen. So I need to confirm in the table classes that each one really returns the session found by begin id or end id, and that the profile method has the same effect as markUpdated had. I am not adding a new abstraction here, because the fragment should stay a thin caller of the tables.

A test should approve one photo and check the face activity row, the updated photo and the profile effect. A second should reject a photo and assert that the contact row is locally deleted, the session it started is deleted, and the session it ended is open again with no end id.